When the update service starts and finds no local label drafts to upload, it does nothing. Whoever is waiting for the data-transfer result never hears back, and the service keeps running. An empty draft list should count as an immediate successful sync, and the service should then shut down.

Right now onStartCommand reads the "SP_LABEL_DRAFTS" object into localData. It calls syncLocalData only when that list is non-null and non-empty. Otherwise it falls straight through to the super call. The upload path presumably posts a result event and stops the service when it finishes, but I still need to check that. The empty path does neither, so a listener waiting on "EVENT_DATA_TRANS_RESULT" can hang and the service lingers.

I'll add an else branch for both the null and empty cases. It posts an EventBusEntity with "EVENT_DATA_TRANS_RESULT" and true, since nothing to upload is a success, and then calls stopSelf. Doing this inside onStartCommand keeps it next to the existing check instead of pushing an empty list through syncLocalData. I should confirm that subscribers read the boolean as success and that posting from this thread is fine. A test should start the service with no stored drafts and with an empty list, then assert that one true result event is posted and the service stops.